When a user adds a card to the wallet, a CVV that starts with zero (such as "012") is sent without its leading zero. Entries that are not digits also crash the add flow. The CVV should be sent exactly as the user typed it, so that these cards validate correctly.

Right now the wallet add fragment fills in eMVPaciolanPayment with Integer.parseInt on the text from walletCardCvvEditText, because the model stores cardVerificationNumber as an int. Parsing "012" gives 12, so the value sent for the card is wrong. If the text is not digits, parseInt throws NumberFormatException in the middle of building the payment. The real cause is that a CVV is a code and not a number. I could pad the int back to a fixed width, but card types differ in CVV length, so the padding would have to guess. The cleaner fix is to make the field, getter and setter a String in eMVPaciolanPayment and pass the text straight through.

Other callers of getCardVerificationNumber or setCardVerificationNumber probably expect an int. I need to find them, and check how the object is serialized to the backend, because the JSON type goes from number to string. Empty or non-numeric input now gets through instead of throwing, so any validation should be checked. A test should show that "012" survives as "012" and that non-digit input no longer crashes.